The view models, fragments and tests that schedule background sync work refer to the work library's types through short, unclear names such as e.j0.u, e.j0.t, e.j0.n.a and e.j0.f_2. That makes it hard to tell what is a work manager, a work status, a request builder or input data, and hard to match the code against the library's documentation. The work-related code should name these types by their proper androidx.work class names, with no change to what gets scheduled, tagged or observed.

In EntryListViewModel, the workManager field has type e.j0.u and is obtained from e.j0.u.b(). The constructor observes c("tag_feed_refresh_work") as a LiveData of a list of e.j0.t. When the list differs from the one current at construction, the first entry's b.a() is true and lastLoad is set, it reloads the last list. refreshCategory builds an e.j0.n.a for FeedSyncWorker and puts the category_id map into an e.j0.f_2 as input. It adds the per-category tag and the general tag, then enqueues unique work "feed_refresh_work" + categoryId with policy 1. The behaviour is fine. The trouble is only that the names hide what each type is.

I plan to import WorkManager, WorkInfo, OneTimeWorkRequest and Data from androidx.work and use those names in place of the opaque ones. Every call stays as it is: b(), c(tag), a(name, policy, request).a(), builder.b.g and builder.c. Nothing that is scheduled or observed changes. Java has no type aliases, and a local wrapper class would only add another layer of indirection, so using the real names directly is the cleanest fix.

The same replacement has to happen in YoutubeVideosViewModel, FeedFragment, YoutubeTabsFragment and YoutubeSearchFragment, and in the EntryDetailTest and YoutubeTest tests, including the Gate worker. workManager is a public field, and YoutubeSearchFragment reads it from YoutubeVideosViewModel, so its declared type and its users have to change together. FeedFragment and YoutubeTabsFragment cast the built request, and those casts should name OneTimeWorkRequest. The existing test that calls refreshCategory(1) and waits for the tagged refresh work to finish should still compile and pass with only its type names changed. It checks that tagging and observation behave as before.